When the city picker dialog closes, the host's city-selected callback fires twice, once when the dialog is dismissed and again when its view is destroyed. The host should hear about the chosen city exactly once per showing of the picker, so it does not reload or refresh twice. Also, loading the default city name can crash if the fragment has already been detached.

Right now both onDismiss and onDestroyView call listener.onCitySelected(selectedCity) whenever a listener is set. A DialogFragment normally passes through both when it closes, so the host gets the same city twice. I want to keep both entry points, because either one can be the only one reached depending on how the dialog goes away. Keeping them means a one-shot guard: a boolean field that each path checks and sets before it notifies. I reset it in onCreateView so that a fragment instance shown again, with a new view, can notify again. Resetting it in the constructor alone would not allow that.

There is a separate spot where the fallback city name is read through getActivity().getResources(). That code probably runs asynchronously inside the location lookup, when getActivity() may already return null. I'll use the activity reference that is already captured there. I still need to check that it is set before this callback runs. A test should dismiss the dialog and assert that onCitySelected is called once. It should also show the same instance again and assert a second, single call.